Querying the build stages attached to a preservation policy does not return the right results. They should be the stages related to the specific policy object, ordered by type name. Today the query ignores the policy instance and the intended sort order, so callers get wrong or unordered stage ids.

In PreservationPolicyImpl the code fetches the "Relatable.QueryChildren" command and passes PreservationPolicy.class where the command's subject belongs. The children it queries for, BuildStage, belong to a particular policy, so the command has to be bound to admObj, the policy instance. Passing the class probably resolves the command against the type rather than this object, so the results aren't scoped to this policy. A second problem is that a FilterImpl is built and given a FilterOrder on "-AdmAttrNames.type_name", but it is never attached to the command. The ordering is thrown away.

The fix is to get the command for admObj and set the filter through "-CmdArguments.filter", matching how "-CmdArguments.SecAdmObjectClass" is already set. The raw List result is still returned as is. I still need to check whether that argument name is the one the command reads for filters. A test should check that only this policy's stages come back, sorted by type name.